The component wiring classes use several differently named helpers for the same few jobs. Wrapping a fixed instance as a provider goes through Providers.of, Providers.ofRequired, EmptyProviders.of or InstanceFactory.createNullable, depending on the file. Map-backed and set-backed providers likewise go by two or three names each. Readers cannot tell whether these are different behaviours or the same one, and any fix has to be repeated in each copy. I want each job to have one shared helper that every component uses, with the same behaviour as today, including which wrapped values may be null.

In this factory, instance wrapping runs through a Providers helper. Providers.of wraps emptyHolder, compositorModule and a literal null, and Providers.ofRequired wraps self for registryRef. The SIGNALS/RENDERER map goes through MapFactory, with MapFactory.DEFAULT_SIZE read into mapSize. The sibling components do the same work under other names. SignalsComponent2 uses EmptyProviders.of(null) and MapFactory.MARKER. SignalsComponent uses InstanceFactory.createNullable and SetProvider. AdsComponent uses ProviderMap, ProviderMapBuilder and ProviderSet. The duplication is the problem, not any single call site.

I am moving everything onto one family: InstanceProvider for wrapped instances, MapProvider (with MapProviderBuilder) for maps and SetFactory for sets. The key point in this file is keeping the null contract. Every call that accepts null today, including Providers.of(emptyHolder), Providers.of(compositorModule) and Providers.of(null), becomes InstanceProvider.ofNullable. The required form, Providers.ofRequired(self), becomes InstanceProvider.of. I should not collapse everything onto the strict form, because nullProvider is built from a literal null and emptyHolder may be null. I also should not move everything onto the lenient form, because self is expected to be present. SignalsComponent already draws this line, with emptyHolder going through the nullable path and self through create. Keeping the same split everywhere gives the new names a single meaning.

Several things have to stay exactly as they are. The LinkedHashMap is still built with CollectionSizes.capacity(2), and SIGNALS is still put before RENDERER. The map is then wrapped, so iteration order and the rendererSetProvider wiring do not change. registryRef still holds self while later fields are unassigned, so rendererPair, rtbRendererPair and firstPartyRenderer must still not ask it for a value during construction. The rename does not change that. MapProvider must expose DEFAULT_SIZE here, MARKER in SignalsComponent2 and sizeHint in AdsComponent, so the consolidated type needs all three, or the call sites need aligning. That still needs a look, as do the old helper classes and any remaining callers in files I have not touched yet.

A test should pin down a few behaviours. ofNullable(null) must build a provider that returns null rather than failing. of(self) must return the same instance that was passed in. The map provider built here must yield SIGNALS before RENDERER with the same providers attached. It is also worth checking that the strict form still rejects null, if the old ofRequired did, so the behaviour does not drift quietly.